When the voice message recorder screen is left while a recording plays back, the screen never shows playback as stopped. On coming back it still looks like it is playing. Two related problems need fixing as well. The record timer starts even when recording is not allowed and never actually begins. The button click handlers outlive the view they belong to, so they can pile up and act on a view that no longer exists. Leaving the screen should show playback as stopped, the timer should run only while recording, and clicks should be handled only by the current view.

In `onStop` the fragment calls `viewModel.stopPlayer()` first. Then, unless a recording is in progress, it asks `viewModel.player.isPlaying()` to decide whether to post `State.STATE_VOICE_STOP`. Once the player has been stopped, that question almost certainly answers false, so the stop state is never posted. The view model keeps `STATE_VOICE_PLAY`, which is why the screen still reads as playing. I want to read `isPlaying()` into a local before anything stops the player, and branch on that value. The recording branch still comes first and returns early, so a live recording is still handled by `stopRecording()` as before. I keep the stop-first ordering rather than moving the check up, because the player has to stop in every case.

The timer problem is one of order too. In the recorder setup, `startRecordTimer()` runs before `recorder.checker.canRecord()` is consulted. If the checker refuses, the timer ticks while the media recorder never starts, the state is never set to `START`, and `isRecording` is never posted. Moving the call inside the `canRecord()` branch, next to `mediaRecorder!!.start()`, ties the timer to a recording that has really begun. I should still check what the else path does, to be sure nothing there expects a running timer.

The three button subscriptions on `voiceMsgRecordRecBtn`, `voiceMsgRecordReRec` and `voiceMsgRecordRegister` go into `viewModel.compositeDisposable`. The view model outlives the fragment's view. Each time the view is recreated, a new set is added, and the old ones keep holding the old binding and the fragment-bound consumers until the view model itself is cleared. These subscriptions belong to the view, so I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can survive its view, for example on the back stack. A disposed composite would silently reject the subscriptions of the next view. The throttling and the handlers stay as they are; only the container changes. Anything else the view model puts in its own composite is left alone.

A test should go through the real flow. It opens the voice screen by its deep link, gets the record fragment, and puts a small file at `outputPath`. It then registers media info for that path with the shadow media player, sets the recorder state to `STOP`, and grants the record-audio permission result so playback begins. After that it asserts `STATE_VOICE_PLAY`, moves the activity through pause and stop, idles the main looper, and asserts `STATE_VOICE_STOP`. That pins down the `onStop` ordering fix, which is the one that changes visible state.

The timer and disposable changes are harder to observe from such a test. They probably deserve a look at whether the timer can be checked directly, and whether recreating the view leaves exactly one live subscription per button.